CustomProgressDialog's instance methods act on the most recently created dialog instead of the one they are called on. So with more than one progress dialog, setMessage and showing the spinner can change the wrong dialog. Each call should affect its own instance.

Today setMessage looks up tv_loadingmsg through the static customProgressDialog field and returns that field. The method that shows the progressBar also goes through the static field. The field holds only the latest dialog, and every createDialog call replaces it. An older instance calling setMessage therefore updates the newest dialog's text and hands back the wrong object, so chained calls drift onto that dialog. The fix is to call findViewById on this and return this. That way each dialog touches only its own views.

I could have dropped the static field entirely. But createDialog probably still relies on it, so I leave the field alone and only trim its comment, which no longer claims that instance methods act on the latest dialog. The null check on tvMsg stays.

A test should create two dialogs and call setMessage on the first. It should check that only the first dialog's text changes and that the returned object is the first dialog.